Two CICD steps in ContainerUtil break in ordinary use. When an image line's reference has a registry port, such as "host:5000/svc:old", the wrong part is swapped and the new tag never lands. The second-dev service sync also fails on any run after the first, because the clone target directory is left over from before. Both should work every time.

When updating the compose content, the code finds lines containing "image:" and the hit point, splits the line on ":", and replaces split[2].trim() with the new tag. That only works when the line has exactly two colons. If the registry part carries a port, index 2 is the port-and-path segment, not the tag, so the wrong text gets replaced. The tag is always the text after the final colon, so I will use split[split.length - 1]. That covers both the plain "reg/p-svc:old" case and the port case. I will update the comment to say "last part". A test should pin the replacement for both forms.

For the second-dev sync, JGit refuses to clone into a non-empty directory, and the current comment just asks callers to make sure localPath is absent or empty. In practice a previous run leaves it populated. Rather than relying on that, I will delete localPath with FileUtil.del just before cloneRepository, and change the comment to match. A test should run the sync twice against the same localPath and expect the second clone to succeed.